The `buttonStyle()` extension on `MarketStylesheet` spells out the fully qualified `MarketButtonStyle` type twice, once in its return type and once in its body. That is noisy and inconsistent with the rest of the file, which imports its style types. The code should be tidied so it reads like its neighbours, with no change in behaviour.

Right now `MarketStylesheet.buttonStyle()` names `com.squareup.ui.market.core.theme.styles.MarketButtonStyle` by its full package path, both in its signature and when it builds the instance from `activityIndicatorStyle`. The same package already supplies `MarketActivityIndicatorStyle` and `MarketIconButtonStyle` through ordinary imports, so the inline qualification stands out. Nothing in the visible code explains it. It could have been a guard against a name clash, but I don't see a clashing `MarketButtonStyle` among the imports here. I should check the rest of the file and compile to be sure no local or same-package declaration shadows it.

My plan is to import `MarketButtonStyle` next to the other style imports and use the simple name in both places. I'm not adding a typealias, because a plain import matches how the neighbouring declarations are written. The public signature and the constructed value stay exactly the same, so callers are unaffected and existing tests should still pass. A compile check is enough to confirm it.